The favorites-list test picks the row to unfavorite by the title "周末徒步", but the test data for favorite 7402 is now titled "正念减压工作坊". The test should target the row by its current title so the unfavorite flow and row removal are still checked.

Right now the test opens the favorites list, clicks one row and checks that an ActiveDetailActivity starts with id "9001". It then finds a row by its visible text "周末徒步" and clicks its iv_img_delete button. It waits for the "取消收藏" toast, asserts that the stored activeFavorites entry for "7402" has an empty id, and asserts that the title is gone from the list. Because the fixture entry for favorite 7402 is being retitled "正念减压工作坊", row(list, "周末徒步") would probably find nothing, and the click on its iv_img_delete button would fail before the last check ever runs.

The fix is to use the new title in both the row lookup and the final absence check. If only one of them changed, the test would either fail to find the row or check the wrong text. The data source for that title probably changes alongside this and still needs a look, so the fixture and the test agree. The assertions on the 9001 detail intent, the toast text and the emptied 7402 field stay the same. The test should still prove that deleting the 7402 row clears its stored favorite and removes that exact title from the list.